The app's paged lists do not agree on where their page size comes from. The community calls (master posts, masters, post comments, sector posts, user replies, user posts, all user posts) read it from a field on the application class with the one-letter name `e`. The home screen's topic paging reads a differently named field. Nobody reading these call sites can tell what `e` means. It is also hard to be sure every list asks the server for the same number of rows. I want one clearly named page-size setting on the application class, used by every paged request.

In the API implementation, every paged community method builds a params map with a `page_index` and a `page_size` taken from `EcmobileApp.e`, and all but the masters call also send user or sector ids. That covers the masterposts, masters, postcomments, posts, userreplies, userposts and userposts_all endpoints. The comment above the first one even spells out that paged calls take their size from `EcmobileApp.e`, which tells the reader nothing about what the field is.

`HomeModel` does the same job through `EcmobileApp.pageSize`. It uses it both for `pagination.count` and as the divisor when it works out the next page from `topicList.size()`. So the application class has two names for what should be one idea, and the one-letter one is unreadable. I'm replacing both with a single `public static final int PAGE_SIZE` on `EcmobileApp`, documented as the rows asked for in one page of every paged list.

I considered keeping `pageSize` and pointing the API calls at it. A named constant is the clearer way to say that this value never changes at runtime. The new `GoodsListModel` and its search pagination can use the same constant, so adopting `PAGE_SIZE` everywhere keeps new code and old code aligned. In this file the work is mechanical: each `params.put("page_size", ...)` switches to `EcmobileApp.PAGE_SIZE`, and the explanatory comment names the new constant. The key names and the other params stay exactly as they are.

One thing to watch is the value itself. The application class sets `PAGE_SIZE` to 20. I haven't confirmed that `e` and `pageSize` both held that number before, so I should check both. If either differed, the page size the server sees changes for those lists. I also need to find every remaining reference to `e` and `pageSize` across the project, since any leftover caller won't compile once the old fields are gone. The same goes for the sign-in check, which callers such as `SnsPostsMain` now reach through `isLoggedIn`. HomeModel's next-page calculation must divide by the same constant it sends as `count`, otherwise pages overlap or skip. A test should pin down that each community request carries `page_size` equal to `EcmobileApp.PAGE_SIZE`. It should also check that, with a loaded topic list of exactly one page, the home model requests page 2 with that count.